The AI panel's preset bar does not work when a request starts. The request-start handling cannot be reached from the rest of the keyboard. Choosing a preset in the reply view and pressing "add preset" point at handlers that lead nowhere useful. Choosing a preset should take effect, and "add preset" should open the presets screen, so the panel can be used and tested end to end.

Today `onRequestStart` is a private extension on `AIWindow`. Only this file can call it, but the request callbacks wired up in the window probably need to call it from elsewhere in the module. I make it `internal` rather than public so it stays inside the module, matching `onAllComplete`. After filling `updatePresetTitles` (the selected index falls back to 0 when the current preset is not in `allPresets`), it registers listeners that call `onPresetSelected` and `onAddPresetClick`. I still need to confirm whether either of those does what the panel needs. The add-preset tap should just call `openPresetsActivity()`, the existing way the window opens the presets screen. Preset selection should go through the same dispatcher the window uses, `AIWindowLambda` with code 5. Its naming is unclear, but it matches how `onAllComplete` now routes result taps through `AIWindowResultHandler`.

A test should open the panel with two selected presets and check that both titles show. Tapping the other title should switch the preset and start a new request. Tapping the add control should launch the presets activity.